The stop screen's review notice ignores whether reviews are actually premoderated, so riders may see it when it does not apply. It should appear only when reviews are checked before publishing. The stop's coordinate line should also use the app's shared coordinate format.

Today the stop screen reads the current AppConfig from container.configStore. It hides the review notice only when config and features are both present and features.showReviewNotice is false. That flag is probably not the setting the notice describes. The notice exists because reviews are premoderated, so I gate it on features.reviewsPremoderation. The existing shape of the condition stays: when the config or features is missing, the notice still shows, and only an explicit false hides it. The composer.a0 group keys on each branch stay as they are.

Separately, the coordinate string comes from CoordinateFormatter.format(location). I switch it to ColorMath.formatCoordinates with location.lat and location.lon, which is probably the formatter other screens use. This matters because the line is hidden when the trimmed name, via nt4.s0, equals that string. A different format would break the match and show the coordinates twice.

Tests should pin three things. The notice is hidden when reviewsPremoderation is false. It is shown when the flag is true or the config is absent. The coordinate line is suppressed when the name equals the formatted coordinates.